The empty content provider in Arranque answers every query with a cursor that has no rows, even when the caller asks for a count. Callers that query a single "count(...)" column expect exactly one row holding the number. With no row, reading the count probably fails or gets misread. A count query should report zero instead.

Right now clsProveedorVacio.query always returns a bare MatrixCursor. It uses the requested columns, or "_id" when none are given, and never adds a row. That is correct for ordinary projections, because an empty provider has nothing to return. It is wrong for aggregate projections. A real database answers "count(*)" with a single row, and callers probably call moveToFirst and then getInt(0). On an empty cursor that read probably fails.

I'll keep the empty cursor as the default. I'll add one row containing 0 only when the projection is exactly one column and its name starts with "count(". Other aggregates, or counts mixed with other columns, keep getting an empty cursor; I don't try to parse the SQL. A null projection is unaffected. Tests should check that a "count(*)" query returns one row with 0, and that a normal projection still returns zero rows.